The allocated-list adapter marks itself as supporting load-more through an interface imported under the opaque name `c4.c_2`, aliased to `AdapterModule`. Readers cannot tell what it is for. It should declare the library's real load-more capability by its proper name, matching the other list adapters.

This adapter extends `LoadMoreAdapter<AllocatedListBean>` and also implements whatever `c4.c_2` is, imported as `AdapterModule`. Nothing in the name says what that interface provides. The sibling adapters (`CustomerListAdapter`, `TaskDateAdapter`, `CustomerSearchAdapter` and the rest) are all moving from `c4.c_2` to `com.chad.library.adapter.base.module.LoadMoreModule`, so this one should do the same. I could keep an alias, but aliasing a readable name only hides it again. I'll import `LoadMoreModule` directly and use it in the supertype list. The rest of the class stays as it is, including `createItemView`.

`LoadMoreModule` is probably a marker that the base adapter checks before it sets up paging, so the behaviour should not change. I still need to confirm that `LoadMoreAdapter` accepts it and has no abstract members that `c4.c_2` used to supply. A quick check is that the list still shows the load-more footer and loads the next page when it reaches the end.